The videos screen keeps its pending video-list request in a field named `service`, although it holds one request rather than the service that made it. The name misleads anyone reading the cancel-on-destroy logic. Rename it to describe what it holds, with no change in behaviour.

Today `load()` stores the request returned by `s3Service().videoList(...)` in a field called `service`, calls `enqueue` on it, and `onDestroy()` cancels it when it is non-null. The code works, but the name suggests the Retrofit service interface, so the cancel reads like tearing down a client. I'll rename the field to `call` everywhere it is used: the declaration, the null check and cancel in `onDestroy()`, and the assignment and `enqueue` in `load()`. Any reference I miss will fail to compile, so nothing can silently keep the old name.

One edge case is that the anonymous callback's `onResponse` already takes a parameter named `call`. Inside the callback that parameter now shadows the field. Both probably refer to the same request, but I should check that nothing in the callback body means the field specifically. Behaviour must stay the same, so a test should confirm that destroying the fragment while a load is in flight still cancels the request. The papers fragment's unclear loop names `item2` and `item` get the same treatment and become `fragment`.